The test helper that claims a project from the index screen identifies it only by its displayed name. When several entries share a name, such as "城东变电站", a test cannot say which one it means. Tests need to choose the entry explicitly so that cases involving duplicate names stay deterministic.

Right now the photo upload tests call claim(index, "城东变电站") and rely on the helper to locate the project by its name. The helper itself still needs a look, but it probably takes the first match or fails when the name appears more than once. That blocks tests where projects with the same name but different ids coexist, and projectIdsAreMatchedWhole claims "城东变电站" by name just as queuedPhotosAreSent does. I will give claim an extra argument that says which of the matching entries to take. Adding this to the existing helper keeps one claiming path. A second helper that matches by id would duplicate the UI-driving code.

Existing callers pass 0, which should keep their current behaviour, assuming today's helper really does take the first match. Other callers of claim elsewhere in the suite probably need the same update. A new test should check that passing 1 when two entries share a name claims the second entry and not the first.